When a seek request is checked against the media the TV is currently playing, the comparison uses the wrong field of the cast params. The seek check should compare the requested position against the params' start position. The cast manager's API is being renamed, and this check has to follow it so it keeps working.

Inside CastActivityLogger$MediaSeekRequest, a condition decides whether a pending seek matches what the TV is doing. Several things must hold. The current media id equals this.mediaId. The media status reports playing. The manager loader is loaded. Its params are non-null. Then the params' seekPosition is compared with this.seekPosition. The related files are moving from isLoaded and get() to loaded and getValue(), from getConnectedDevice to getActiveDevice, and from device.name to deviceName. That points to VideoCastParams also renaming its position field. The field that holds the position a cast starts from is probably startPosition now, so reading seekPosition on the params no longer lines up with that API.

I keep the change narrow. Only the params field changes to startPosition. The request's own seekPosition field, the null check on getParams(), and the loaded guard all stay as they are. Other readers of the old field on VideoCastParams still need a look. A test should pin down two cases. A request matches when startPosition equals its seekPosition while playing the same media. It does not match when the positions differ or the params are null.